On the music home screen, the "online music" entry only responds to a normal tap. There is no quick way to jump straight to the home page of the Xiami/Aiting online music library. A long press on that entry should open the library's home page, titled "online music," so users can browse the catalog without going through the usual screen flow.

In MusicHomeActivity, mRlXiamiMusic gets only the shared click listener, `this`, alongside mRlMyMusic and the mask layer. Nothing handles a long press, so it does nothing. I want a long press to open the online catalog's index page. A8CollectDetailActivity already takes a fragment type through A8Util.KEY_FRAGMENT_TYPE, and A8Util.XIA_MI is the right value for the Xiami fragment. I expect that fragment reads "loadUrl" and "title" extras, but I still need to confirm those keys in the receiving fragment.

For the URL, I'll use AssetsHelper.getWebResUrl with the path "/a8_flyme_aiting/index.html" rather than hardcoding a location, so the page resolves the same way other web resources do. That means importing AssetsHelper. The title comes from R.string.online_music. I'm using a separate long-click listener instead of extending onClick, so the existing tap behaviour stays untouched. The listener returns true so the tap doesn't also fire. A test should check that a long press starts A8CollectDetailActivity with the XIA_MI type, the index URL and the title, and that a short tap behaves as before.